The generated binding implementations, including FragmentBookmarksIntroBindingImpl, type their binding-component constructor parameter as c1.c_2, an unclear name, and not the standard androidx.databinding.DataBindingComponent. Callers and tooling that pass a DataBindingComponent need these constructors to take that type directly, so the bindings work with the normal data binding API.

Right now FragmentBookmarksIntroBindingImpl imports c1.c_2 and uses it as the type of bindingComponent in both the public (bindingComponent, root) constructor and the private constructor that takes the bindings array. That value is only passed along to mapBindings and to the superclass constructor. So the fix is to change the import to androidx.databinding.DataBindingComponent and update both signatures. The mapBindings call with its five slots, the bindings[4]-before-bindings[3] ordering, and the zero local field count all stay as they are. I won't add an adapter or a subclass of c_2, because a direct type change is simpler and is what the rest of the API expects.

The same replacement is needed in the other binding impls: FragmentActions, FragmentFeedWelcome, FragmentFeedType, FragmentFeaturedProfiles, LayoutStockSymbolView, ListItemSpaceSmall and ListItemOnboardingSpacing. ListItemOnboardingSpacing uses the fully qualified name, so it gets the fully qualified replacement. The ViewDataBinding superclass constructor and mapBindings probably need to accept DataBindingComponent too, and I still need to check that. A compile check plus one inflation test that passes a DataBindingComponent, or null, should confirm the root and the id-mapped views are bound.